The web payment base class still extends the old `BasePayImpl` hierarchy. The other payers, such as `HPayPayment`, are moving onto the shared `BasePayer` base. Because of this, the web-based channels (plain web pay, card pay and WeChat pay) use different names than the rest of the payment code for the same things: the pay type, the order, the validator, the order request, and the order-created and order-failed hooks.

These channels should run on the same base and the same request and callback contract as the other payers. The user-visible behaviour must not change: order creation, showing the pay page, the leave/result codes and the not-logged-in handling.

Today `WebPayImpl` extends `BasePayImpl` and works with `channelId`, `order` and `validator`. In `startPay` it first defers to the parent. If the parent does not handle the payment, it builds params with `buildParams` and fires a `WebOrderRequest`.

On success, the callback's `onComplete` does three things:
- It pulls the order id out of the returned URL, between "order=" and "&".
- It calls `onOrderCreated`.
- It shows the pay page.

On failure, it assembles a JSON report. Code 4002 maps to `PayResult.NOT_LOGGED_IN`; anything else goes to `onOrderFailed`. The listener's `onResult`/`onLeave` and the parse-failure path build `PayResult`s from `channelId`, with 9002 for leaving the wap page and 3003 for a result that cannot be parsed.

The problem is that `BasePayer` is now the base other payers extend. `HPayPayment` already goes through `needsCoupon`, `buildRequestParams`, `payType`, `payOrder`, `channel`, `submitOrder`, `showOrderError` and a `RequestTask.Callback` whose method is `onResult`. Keeping the web family on the old base means two parallel vocabularies for one flow.

I considered a thin `BasePayImpl` shim over `BasePayer`. I'm rejecting it because it would preserve the split rather than remove it. So I'm moving `WebPayImpl` directly onto `BasePayer` and mapping each member one-to-one:
- `channelId` → `payType`, `order` → `payOrder`, `validator` → `channel`
- `startPay` → `needsCoupon`, `buildParams` → `buildRequestParams`
- `onOrderCreated` → `submitOrder`, `onOrderFailed` → `showOrderError`
- `onComplete` → `onResult`

The web order request moves to `PayNotifyRequest2`. This keeps its `String` (URL) response, separate from the JSON-returning `PayNotifyRequest` that WeChat and HPay use.

Some of the new names, like `needsCoupon` for what is really the start-of-payment entry point, are unclear. I'll follow them anyway for consistency rather than invent local aliases.

The subclasses have to move in the same step, because they override the members being renamed:
- `CardPayImpl` overrides `buildParams` and must become `buildRequestParams`; it also switches to `getPayResultMessage`.
- `WechatPayImpl` overrides `startPay` and must become `needsCoupon`; it also uses `PayNotifyRequest`, `reportPayError` and `showSmsTimer`.

The `@Override` annotations should turn any missed rename into a compile error rather than a silently unused method, which is what I want. Other web subclasses I haven't opened yet still need a look for the same overrides.

Control flow must stay the same:
- `needsCoupon` returns true early when the parent claims the payment.
- It otherwise starts the request and falls through exactly as `startPay` did.
- Order-id extraction still relies on "order=" followed by "&". A URL without a trailing "&" behaves however `StringUtils.substringBetween` already handles it, and I'm not changing that.

The 4002 branch must still report not-logged-in before the generic error path. `showOrderError` must receive the same message `onOrderFailed` did.

A test should pin down the following:
- A successful web order response sets `orderId` from the URL, calls `submitOrder`, and opens the pay page with `payType`.
- A 4002 failure produces `NOT_LOGGED_IN`.
- Other failures route the server message to `showOrderError`.
- Leaving the wap page yields code 9002, and a parse failure yields 3003, both tagged with the payer's `payType`.
- `CardPayImpl`'s params still carry `kastr` and `kapwd` on top of the base params.